Our Robolectric Compose UI tests, CheckoutTest included, seem unreliable when state changes made by the app from outside composition are not applied to the snapshot system. The UI under test then does not reflect those writes. Every UI test class should have those writes applied consistently, so the tests reflect real app behavior.

CheckoutTest has only a createEmptyComposeRule and launches activities itself through ActivityScenario. Under Robolectric, writes to Compose snapshot state made outside composition probably reach the recomposer only when a global snapshot apply happens. That would explain a screen lagging behind the state the test just drove. The same gap is likely in every Compose test class in the suite, from AppStartTest with its createAndroidComposeRule<MainActivity> to the many classes built on createEmptyComposeRule.

I prefer a shared JUnit rule, ApplySnapshotWrites in com.alletia.gdp, over sprinkling explicit apply calls through the helpers and individual tests. A rule covers every test without touching test bodies. It works the same whether the class uses an empty or an activity compose rule, and fits the existing @get:Rule pattern. Each class adds an `applier` field beside `rule`, and every class except AppStartTest also adds the import. I still need to check the rule's own implementation and whether its ordering relative to the compose rule matters. The existing checkout flows serve as the test: they should pass unchanged once the rule is in place.